On the mail verification screen in the forgot-password flow, the resend-code countdown loses its pace. After a code is confirmed and the user goes back and returns to the screen, the seconds on the send-code button drop faster than one per second. After a wrong code, the countdown also misbehaves instead of counting down once and handing the send button back. The countdown should tick exactly once per second in both cases, and after a failed confirmation the button should return to its normal send-code label. Users should not be able to re-request codes early or see a jumpy timer.

In `MailVerificationLayout`, the send-code countdown is driven by `handler` messages with what 1. The message handler probably decrements `countdown`, updates the button text and re-posts itself one second later until it reaches zero. Both result paths poke that chain. The failure path sets `countdown = 10` and calls `handler.sendEmptyMessage(1)`. The success path, after `dialog.setPendingEmail(savedEmail)` and `dialog.handleResponse(...)`, also calls `handler.sendEmptyMessage(1)`. Neither checks whether a chain is already running.

That is the cause. Sending a code starts the countdown. When the confirm response arrives while it is still ticking, the unconditional send starts a second, independent chain. From then on, every second sees two decrements. On the success path this shows up later: when the user backs out of the new-password screen and comes back to forgot-password, the button counts down at double speed. On the failure path, the reset to 10 is fine on its own, but the extra chain makes the countdown run down twice as fast, so the button's return to the send-code label is not the single, orderly event it should be.

My fix is to guard both sends with `!handler.hasMessages(1)`. If a tick is already queued, the existing chain simply continues. On failure, it picks up the new value of 10 on its next tick, which is the behaviour the comment should describe. I considered `removeMessages(1)` followed by a fresh send. That also prevents duplicates, but it fires an immediate extra tick and shifts the one-second phase, so the displayed value would jump. Leaving the running chain alone keeps the pace exact. When nothing is queued, for example after the countdown has already finished, the guard still starts a chain as before.

One edge case: `hasMessages` only sees queued messages, not one currently being handled. Both callbacks and the tick presumably run on the main looper, so a tick cannot be mid-flight when the check runs. That is worth confirming against how `handler` is constructed. I also need to check that nothing else in the class posts what 1 without the same guard.

Tests run under Robolectric with the main looper idled manually via `idleFor`. The first test registers a user, completes mail verification, backs out, re-enters forgot-password, and reads the button's seconds. After five more seconds it asserts the value dropped by exactly five. A small helper that idles and parses the number off the button text keeps this readable. The second test sends a code, waits for the server to hold it, and confirms a wrong code. It waits for a new toast as the signal that the failure response was handled, then idles 15 seconds. It asserts the button shows the `unlock_btn_sendcode` string, looked up through `ResourceUtil.getStringId`.